The command builder class in `app.command` has been renamed across the project, but this BLE sub-system management fragment still refers to the old name. It no longer compiles against the current command package. This blocks the build and the BLE remote features: switching the remote, listing remote keys, saving swaps, querying remote info and the device-info dialog. Please point this fragment at the renamed class so it builds again. Every BLE wrapper command it sends and every response it decodes must behave exactly as before.

This fragment builds all of its BLE traffic through `GatewayCommandBuilder.BleWrapper`. `requestSwitchBleRemote`, `sendCommand`, `saveSwap`, the list command built after the `isAdded` check, `sendBleRemoteQuery` and `configureDeviceInfoDialog` each call `buildWrapperCommand`. They then set fields such as `isSetCommand`, `expiryOffset`, `iconResId` and `commandId`. On the response side, the `command_id_ble_info` and `command_id_ble_list` branches use `decodeResult` on `newDataController`. The custom parser inside the device-info dialog also uses `decodeResult`, on `deviceState`, when the first raw byte is 1.

The builder now lives in `app.command` as `CommandFactory`, so the old import and every qualified call here no longer resolve. The surrounding Java sync fragments already call `CommandFactory.BleWrapper.buildWrapperFrame`, `CommandFactory.buildKeyValueListData` and similar. This file has to follow. The work is to swap the import and qualify each `BleWrapper` call with the new class name, with no change in behaviour.

I could instead import `CommandFactory` under the alias `GatewayCommandBuilder` and leave the call sites alone. That would be a one-line fix, but it keeps the retired name alive in one corner of the codebase and makes searches misleading. So I will use the new name directly at every call site. A typealias in the command package would have the same problem.

The edge cases concern signatures more than logic. I am relying on `CommandFactory.BleWrapper` still being a nested object that exposes `buildWrapperCommand(String)`. It must return the same `Command` type, since the code assigns its fields directly and uses it with `executeCommand`. It must also still expose `decodeResult` with a nullable String result. The `?: ""` fallbacks in the info and list branches, and the `extra ?: ""` assignment to `extraInfo`, depend on that nullability. I still need to open the new class to confirm both members kept their names and parameter types. The Java caller uses `buildWrapperFrame` with bytes, which suggests the nested object came over intact, but that is an inference. Everything around the calls stays as it is: the 6000L and 5000L expiry offsets, icon resource ids, command ids and the error checks for 0x26 and 0x0B. This fragment already imports `app.device.command.CommandList.Command`, so the command-list type move that `PelriRoIfThenListFragment` needs does not touch it.

Other callers still need updating if any still use the old import. This rename is shared with the sync fragments and the if-then list fragment. That list fragment is also moving from `CommandListObject` to `CommandList`, from `RecordHelper` to `DeviceBase`, and from `account.password` to `account.pwd`. Any remaining reference to `GatewayCommandBuilder` elsewhere has to be caught in the same pass, and a project-wide search for the old name should come back empty afterwards.

For testing, the first bar is that the module compiles with no reference to the old class. Beyond that, a test should pin down that the wrapper commands are built the same way. For a given content string, `buildWrapperCommand` should produce a command whose fields match what the fragment sets, and whose `commandId` values remain `command_switch_ble_remote` and `command_list_remote_key`. It should also check that `decodeResult` on a known response still yields the same string. On-device, switching a BLE remote, listing keys and opening the device-info dialog should look and behave exactly as before. That includes the upgrade-mode toast when the 0x26 error comes back.